The benefits screen's view model reads the offers list and sets the offer row binding's view model through Kotlin property syntax, and these accesses do not resolve against the actual accessors. This keeps the class from building cleanly. The financing offers should still be listed and bound as before.

Right now `CyletraBenefitsViewModel` lazily builds its `FinancingOfferViewModel` list from `dataModel.allOffers`. When it inflates each offer row, it assigns `offerBinding.viewModel = it`. Both lines rely on Kotlin turning a Java-style getter or setter into a property, and for these two members that synthetic access probably does not resolve. The data model may expose only a `getAllOffers()` method, and the generated binding may expose only `setViewModel`. A nearby file has a similar problem with a call named `f` on its data manager, which needs the real `addLast` name, so this looks like the same kind of mismatch.

I will call `getAllOffers()` and `setViewModel(it)` by name. That fixes the resolution problem without changing what runs. The lazy mapping keeps its shared `spanHelper` and `listener`, and the inflate-then-`addView` flow stays the same. Renaming the underlying members would spread the change into other classes, so explicit calls are the smaller fix. A test should check that every offer produces exactly one bound row in `financingOptionsContainer`.